When the shop list fragment's view is destroyed and recreated while the fragment itself survives, for example on a back-stack return, its observers pile up. Shop updates and searches then run more than once, or run against a view that no longer exists. Each observer should be active only while the current view is alive.

In initViewModel the fragment observes observeFilteredShops and observeLoadShopsFilteredState using `this` as the owner. It also collects searchText in lifecycleScope with repeatOnLifecycle(STARTED), which is bound to the fragment's lifecycle. A fragment outlives its view. If initViewModel runs once per view creation, which is probably the case and still needs a look, every new view adds another set of observers and another collector. The old ones keep firing into updateShops, prepareListToShow and searchAction after the view is gone, which risks duplicate searches or touching a destroyed binding.

The fix is to switch all three to viewLifecycleOwner, using its lifecycleScope and its repeatOnLifecycle. Then everything is torn down in onDestroyView. I am not moving the calls elsewhere, because binding to the view lifecycle is the standard fragment pattern.

A test should navigate away and back, then check that one searchText emission triggers exactly one search.